The All tab updates only once. Its list shows cached rows first, and when the fresh data arrives from the refresh, the screen still shows the old rows. Also, a response or error that comes back after the fragment has detached from its activity can crash the app. The tab should show the latest data and should survive late results.

In the success handler, Singleton.all_tab_list is cleared and refilled from model.data every time. However, notifyDataSetChanged on rv_all's adapter is called only when isFirstTime is true. On the later refresh, the backing list changes but the adapter is never told, so the RecyclerView keeps showing stale rows. It may even work with positions that no longer match the list. Notifying on every load fixes this. The list is already replaced wholesale, so a full notify fits, and diffing would add more than this needs.

The failure toast and the mOnError call still use a hard cast to BaseActivity. The progress-bar calls next to them already use a safe cast because the fragment may be detached. If activity is null when the response lands, the hard cast throws. I'll make these safe casts too, so a late result is silently dropped. Other fragments have the same hard casts and probably need the same treatment. A test should check that a second load with different data updates the rows shown in rv_all.